UISwitch sets up its child views (initial content, listeners on the switch and layout) off the main thread after inflation, which is a UI threading violation and can crash or behave unpredictably. View setup should happen on the main thread while inflation stays in the background.

Right now the coroutine inflates the layout off the main thread, finds layoutBg, tvContent and swSetting, and then switches to Dispatchers.Main only for addView(viewInflate). After that block returns, initView() and initControl() run back on whatever dispatcher the coroutine started on. Those two probably touch view state and attach listeners to the switch and background, which Android expects on the main thread. Mutating views that are already attached to the hierarchy from a background thread can throw CalledFromWrongThreadException or race with layout.

The fix is to move both calls into the existing withContext(Dispatchers.Main) block right after addView, keeping the inflation itself in the background. initObserve() stays outside. It has to run before the first updateState, because updateState returns early while onStateUpdate is null. Its threading still needs a look. A test should check that initView and initControl run on the main looper and that the first state read still happens.